The download notification code builds its notification through a method named `a()` on the notification builder. The name says nothing about what it does, and it does not match the standard builder API. Each place that shows or updates the download notification, in the message handler and in the service's foreground start, should build it the conventional, readable way. The progress, count text and notification id stay as they are.

Right now the message handler updates the foreground notification with id 1002 in three places: when a batch finishes (progress bar full, text like "5/5" plus the downloaded string), when a progress value arrives in message.obj, and when the next item starts (the "1/5"-style downloading text). DownloadService calls startForeground(1002, ...) when it queues a song. All of these get the Notification by calling notificationBuilder.a(). The name is unclear. The standard NotificationCompat.Builder exposes build(), and that is what anyone reading or maintaining this expects. I'm swapping every a() call for build() and leaving the arguments, the id 1002 and the remoteViews updates alone.

I could keep a() and add a comment, but that leaves the confusion in place. Wrapping it in a helper adds indirection for a single call. Every caller has to switch together. That covers the handler's three spots and the service's startForeground. Other files probably use the same builder, so I still need to search for any remaining .a() calls on notificationBuilder, and check how its field type is declared so that build() resolves. Behaviour should not change. A test, or a check on a device, should confirm that the notification still appears on startForeground, that progress updates redraw it, and that the finished count shows "N/N" before totalCount resets to 0.